SearchRepositoryImpl no longer matches the song–genre DAO it wraps. It calls insert, findById and deleteById by record id, which SongGenreDao probably no longer offers. The repository should work against the DAO's current song-based queries and keep the SearchRepository contract unchanged, so the aggregated repositories build again.

Today each SearchRepository method forwards straight to a same-shaped call on searchDao: insertAll(records), insert(recordId), findById(recordId), deleteById(recordId). The DAO now seems to be keyed by song id. It exposes getGenreIdsBySongId and deleteBySongId instead of the generic by-id calls. The library repository is being moved onto SongArtistDao's song-keyed queries in the same way, so I'm following that pattern. I'm not adding new DAO queries.

For loadRecord, I take the first genre id from getGenreIdsBySongId and wrap it as SongGenreCrossRef(recordId, it). A song with no genres yields null, and one with several yields only the first. removeRecord loads first and then calls deleteBySongId, so it returns what existed before the delete. insertAll gets records.toMutableList(), which probably matches the DAO parameter type; that still needs checking. saveRecord has no matching insert-by-id query, so I need to look closely at what it should do. Tests should cover the null and multi-genre cases of loadRecord and the return value of removeRecord.